Across the app, API failure callbacks use several names for the same error model. Some use ApiError, some ServiceFailedModel. Date format constants are also reached in mixed ways: through DateUtils or DateValueFormats with a getFormat() call, or through DateFormats with a .format accessor. The travel-document confirm screen still uses the older names, so it is out of step with the shared core helpers. Every screen, including this one, should use the single shared failure model and read the default date value format as a plain value. The codebase should then be consistent and build against the unified core API.

Today this screen imports ApiError and DateUtils from core. It converts the passport's expiryDate and dateOfBirth with DateConverter.convert, and the output pattern comes from DateUtils.DEFAULT_DATE_VALUE_FORMAT.getFormat(). Its onFailure override takes an ApiError. It resets loading to false and content to true, then launches ScanTravelDocErrorActivity. Other screens are being moved to APIServiceFailedModel and DateFormats.DEFAULT_DATE_VALUE_FORMAT used directly as the pattern. This file has to follow, or its callback signatures and format lookups won't match the shared core types.

The fix is a rename at the use sites, not an adapter or typealias. A typealias from ApiError would leave two names for one concept, and that mixing is exactly what this work removes. So I switch the import to APIServiceFailedModel, change the onFailure parameter type, and pass DateFormats.DEFAULT_DATE_VALUE_FORMAT as the output format with no accessor. The callback body stays as it is, and so do the input format constant and Locale.US. The error path still clears loading, restores content and opens the error screen. The converted dates go into SCAN_TRAVEL_DOC_EXPIRY_DATE and SCAN_TRAVEL_DOC_DOB the same way as before.

The main risk is that the new constant must hold the same pattern the old getFormat() returned. If it does not, expiry and birth dates passed on by intent would quietly change shape. I'll check that against core. Sibling screens make the same swap: the baggage confirm, cabin preference and destination listing activities, and the booking summary activity and fragment. Further callers probably still need a look. A test should pin down the formatted expiry and birth dates for a known input, and check that a failure callback ends loading and launches the error screen.